The job tests (FTP, Ping/HTTP, web portal and others) each carry their own copy of the same setup and helper code. Each one builds a BhuMobileService, installs it through reflection, and fakes a connected Wi-Fi status. Each also defines its own toast, text, read and set helpers. The copies have already started to differ, for example in how a missing toast is handled. I want the tests to share one version of this setup and these helpers. Then a change to how the service is primed, or to how a toast is read, only has to be made in one place.

Today FtpFilesJobsTest's setup builds a BhuMobileService with Robolectric, stores it into the static "instance" field through reflection, and gives it an empty activities list. It then sets a TestParams with enabled and running true and a fresh ApConnectionInfo as "wifiStatus". PingHttpJobsTest and WebPortalJobsTest do the same thing. WebPortalJobsTest also sets the ssid to "CMCC". Each class also defines static toast, text and set helpers, and some define read as well. The FTP toast returns null when no toast has been shown. The Ping/HTTP and web portal versions call getLatestToast() with no check, so they would throw a NullPointerException in that case.

I plan to move all of this into one public helper class in the base test package, with public static methods, and have each test import it statically. The priming method returns the TestParams so that a caller like the web portal test can adjust the config by chaining on it, for example setting testConfig.ssid, instead of rebuilding the object. I considered a shared abstract base class, but a static import keeps each test's runner annotation and rule setup unchanged, and it also works across packages such as webportal. For toast I keep the null-tolerant version. Where a toast is expected, the result is still the same string, and where none has been shown, the caller gets null instead of an exception.

Each test class then drops its local helper copies and the imports that only those copies used: ApConnectionInfo, TestParams, ShadowToast, and in some files Field and Files. Imports that other code in the class still uses stay in place. Helpers specific to one class, such as type in the Ping/HTTP test or the dialog reader in the web portal test, stay local. The existing tests are the check here. They should pass with unchanged behaviour, and the web portal tests should still see the CMCC ssid.